The armor quick-swap misbehaves in three ways. Clicking a crafting slot can start a swap. A stack of several armor pieces can be put on as if it were one, while a single clicked piece is wrongly refused when the piece being worn is a stack. After a swap, the screen refreshes the wrong slot. Only real inventory slots should trigger a swap, stacked clicked items should be refused, and the worn slot should update.

Right now the only guard on the clicked slot's index is that method_34266() is at most 35. Handler slots 0 to 4 are the crafting grid, and their inventory index can pass that check, so they get through. I'll also reject any slotIndex below 5, in both entry points that share this guard. The stacked-item check reads oldItem from inv.method_5438(newSlotNum), which is the armor slot being replaced. That is backwards: the thing that must not be a stack is the clicked `stack` being equipped. I'll test stack.method_7947() > 1 and drop oldItem. The message stays the same, and the method still returns true so the click is cancelled.

The last step calls method_7668 on handler.field_7761.get(newSlotNum), but newSlotNum is an inventory index, not a handler slot index. The armor slot's handler position is probably 44 - newSlotNum, so that is the slot to refresh. I still need to check that mapping for every armor piece. The test should put two iron boots in inventory slot 0, click handler slot 36, and expect the refusal message with the inventory still holding iron_boots x2. The old case, with a stacked piece already worn, no longer applies.